On the new-asset screen, looking up an asset by tag number can show the wrong asset. When several lookups run back to back and an older one finishes last, its result can still be delivered after the newer one. Observers should only get the newest lookup's result. Separately, each screen's view model keeps its background thread pool alive after the screen is gone for good. That pool should be released.

Today queryByTagno captures the current assetByTagno into a local result before submitting work to the fixed pool of 10 threads. Once the repository returns, it posts to the main handler and calls setValue on that captured LiveData unconditionally, null included. Because the pool runs lookups in parallel, they can complete in any order, so a superseded lookup still publishes. I will keep the captured reference and, on the main thread, publish only while it is still identical to assetByTagno. This check is cheap and needs no cancellation of futures. Comparing tag strings would not work, because two lookups for the same tag would be indistinguishable. The sibling view models get the same guard, along with a fresh LiveData per lookup.

The pool is never shut down, so I will override onCleared to call service.shutdown(). I am choosing shutdown over shutdownNow so that queued reads still finish. Their posted results then land on LiveData that nobody observes any more, which is harmless. The field's comment about the pool never being shut down has to change to match. A test should start two lookups, make the first complete last, and check that only the second value is delivered. It should also check that after onCleared the service reports it is shut down while already-queued tasks still run.